The chat page's title bar presenter no longer builds against the contract that the chat pages now expose to their presenters. It still asks the host page for the jump source, the half-screen state and the target's nickname under older accessor names that the host no longer provides. The follow button colouring, the skin-style theming, the "more" menu statistics and the block/unblock toasts should keep working exactly as before, but read these values through the host's current names. Otherwise the chat module does not compile, and the title bar cannot ship with the rest of the chat refactor.

Today the title presenter talks to its host page through a handful of accessors. It calls `getSource()` to decide whether the page uses skin styling. That happens in two places: the follow button's text colour in both the followed and not-followed branches, and `applyTheme()`, where a skin page tints the back icon with the skin's primary text colour. It calls `isHalfScreen()` to choose between "full" and an empty string as a parameter of the `fx_chatmessage_disturb_set_click` event. That event fires for the report, block, clear-chat and do-not-disturb menu items. It also calls `getTargetNickname()` to build the toast shown after blocking or unblocking a user.

The host side has changed. The contract the chat pages implement for their presenters now declares `int getJumpSource()`, `boolean isHalfPageMode()` and `String getTargetNickName()`. None of the three names this presenter uses exist there, so the presenter fails to compile. The fix is to point each call at the new name. The meaning is unchanged: the same integer source still goes to `ChatNavigator.isSkinStyle`, and the same boolean still picks the statistics label. Other files in the same effort show a similar sweep of renames, such as `isEmbedded` to `isKugouApp` and `buildStatParam` to `buildStatParams`. So this is probably one piece of a wider alignment of names, not a change in behaviour.

I could add compatibility shims on the host that keep the old names and delegate to the new ones. That would leave two names for each concept on an interface meant to describe the page cleanly, and other presenters would drift back to the old ones. Calling the contract's names directly keeps one vocabulary across the title, keyboard, message-list and tips presenters. The change stays small and mechanical.

I want the behaviour to stay identical, so I'm preserving the surrounding logic exactly. The followed-state branch keeps its `host != null` guard before reading the jump source. When that guard fails it still falls through to `isLiveStyle()` to choose between the night and normal followed colours. The statistics calls keep the negation: "full" when the page is not in half-page mode, an empty string otherwise. The numeric keys 1 through 5 stay attached to the same menu items. The unblock toast still falls back to "已解除对方黑名单" when the nickname is empty and otherwise formats "已解除%s黑名单". The block toast keeps its existing format string.

Beyond this presenter, every other caller of the old host accessors needs the same treatment, and I still need to check the rest of the chat presenters. The `host` field's declared type also needs a look. It has to be the type that declares the new names, or these calls won't resolve. Both chat fragments that implement the contract must provide all three methods with the old semantics. That is worth confirming, especially that the jump source is the same value `isSkinStyle` expected before.

A test should pin down the observable results rather than the names. With a host whose jump source counts as skin style, the follow button should take the skin's secondary text colour when followed and its headline colour when not. With a non-skin source it should take the resource colours. The menu statistics should report "full" only when the host is not in half-page mode. After unblocking a user with a nickname, the toast should include that nickname. A compile-level check that the module builds against the host contract covers the original failure.